In the follow list, mList keeps only the most recently loaded page. After paging further, tapping a row from an earlier page opens the wrong room or fails outright. The presenter should hold every page loaded since the last refresh, and a refresh should start over from the first page.

When a query succeeds, the handler always clears mList, adds the rows just received, and hands the whole mList to setRecyclerViewData along with loadingMore. The RecyclerView probably appends on load-more, so it shows every page while the presenter holds only the last one. Lookups by adapter position, such as opening a room, then index a list that is out of step with the screen. The same pattern shows up in NewsLivePresenter and RecommendPresenter, so all three need this fix.

I'll clear mList only when loadingMore is false and note its size as pageStart before adding rows. Simply passing the whole mList to the view would make an appending view duplicate earlier pages, so I'll pass only mList.subList(pageStart, size). When the returned list is null, that page comes out empty, which is correct. Because a subList is backed by mList, I still need to check that the view copies the rows rather than keeping that reference.

onRefreshData should go straight to doQueryFollowListAction with loadingMore set to false, so a refresh always clears the list. A test should load a page, load the next, open the first row and get that row's room, then refresh and get the first page back.